Network calls across the room features still go through a scattered set of older HTTP client and response-callback packages, each imported from a different place. Every screen that talks to the server should use the one shared taltatec networking library, so requests and responses are handled the same way everywhere and the old client packages can be retired without changing how each screen reacts to results.

Right now StageRoomManger pulls HttpClient from ob and BaseResponse and ResponseCallback from qb. The other room screens import the same three names from assorted packages such as network, request, http, response and callback. In getShowList and in the friendship update, the call is started with enqueue and an anonymous ResponseCallback that overrides onResponseFinish(errorCode, message, baseResp). I'm moving to com.taltatec.request.ApiClient and com.taltatec.net's BaseResponse and ResponseObserver. I import them under aliases as HttpClient and ResponseCallback so the call sites and the overridden onResponseFinish bodies stay as they are, which keeps this a mechanical swap rather than a rewrite. The one real API difference is how the call is started: I replace enqueue with subscribe. Other files also have execute, or a callback written without parentheses, and those need subscribe with ResponseCallback() instead.

The response handling doesn't change. The errorCode == 0 path in getShowList stays, and so does the branch that treats -770 like success in the friendship update. I still need to confirm that ResponseObserver calls onResponseFinish on the same thread the old callback did, and that message keeps the same nullability. A test should check that success, the -770 case and other error codes still reach the same handlers.